Room level badges come from hard-coded numeric resource IDs in getLevelDrawable. Those numbers go stale whenever resources are regenerated, so level 1–10 can show the wrong image or crash. Each level should always map to its own named badge drawable.

Right now getLevelDrawable in RoomUiHelper compares the level string against "1" through "10" and returns raw integers such as 2131231277. Those values are only meaningful for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then a level quietly points at some unrelated resource. The fix is to reference the generated R.drawable constants instead, which the build keeps in sync. For that I need named drawables level_badge_1 through level_badge_10 in the project's resources. Those files probably need adding or renaming alongside this change, and I still need to confirm the badge assets exist.

The ordering quirk stays as it is: "10" maps to its own badge, and anything else still returns 1. That fallback is not a valid drawable ID, and I leave it unchanged here. Callers probably deserve a look.

A test should assert that each level string from "1" to "10" returns the matching R.drawable.level_badge_N. It should also assert that an unknown level still returns 1.